Screen1 no longer fits the Kawa runtime library the app now builds against. It still calls the old string routines (string append, symbol to string), the old equality procedure, the old set-field procedure and the old string-append procedure object. Those names and signatures have moved or changed type, so the form fails to build or link. I want Screen1 to work on the current library and behave exactly as before: the same environment names, the same routing of permission errors, the same handler lookup for generic events, and the same creation of components.

Today Screen1 calls `strings.stringAppend` in two places: once to build the "-global-vars" environment name in its setup and once to build the "any$…$…" handler symbol in `dispatchGenericEvent`. It passes the result of `misc.symbol$To$String(Lit0)` straight into `Environment.make`. It compares event names with `IsEqual.apply`, stores new components with `SlotSet.set$Mnfield$Ex.apply3`, and in `lambda1symbolAppend$V` it takes `strings.string$Mnappend` as a `ModuleMethod`. All of these are names from the older runtime. With the newer library on the classpath they probably no longer resolve or no longer have matching types, and that is the whole problem. The logic around the calls is fine.

So I want the smallest mapping onto the current API. For the mutable string append I use `kawa.lib.kawa.mstrings.stringAppend` and keep the `FString` local and its null check, though I still need to confirm that its return type fits that local. The equality check becomes `Scheme.isEqual.apply`, and the set-field call becomes `SlotSet.setField`. `symbol->string` now seems to hand back a char sequence, not a `String`, so I call `.toString()` before giving it to `Environment.make`. The harder case is the string-append procedure object in `lambda1symbolAppend$V`. The current holder exposes it under the name "string-append", and Java source cannot spell that name. I look it up with `mstrings.class.getField("string-append").get(null)` and cast it to `Procedure`. That is the only type the following `Scheme.apply` needs, so nothing ties this code to `ModuleMethod` any more. I could write a local append over the symbols instead. I avoid that because the apply-based path keeps the current semantics exactly.

Edge cases. The reflective lookup can throw if the field is missing. `lambda1symbolAppend$V` already declares `throws Throwable`, so this compiles, and a missing field would surface as a loud failure, not a wrong value. The `x ? … : !x` guards around the PermissionNeeded checks stay as they are. Only the equality procedure behind them changes, so only an event name equal to "PermissionNeeded" should go to `processException`, and every other name should still go to `PermissionDenied`. The `FString` null guard before `toString()` also stays.

Other code needs the same treatment. The new `Screen1$frame` dispatches the constructor's procedures by selector onto `$main`, so the method signatures it calls must stay unchanged. Other screens or helpers that use the old `strings`, `IsEqual` or `SlotSet` names probably need the same switch, and I should search the project for them.

A test should check these points:
- the form environment is named "Screen1" and the global one "Screen1-global-vars";
- a generic event looks up a symbol built as "any$", the simple name, "$" and the event name;
- PermissionNeeded from the form itself reaches `processException` while other names reach `PermissionDenied`;
- component creation sets the public field named after the component;
- symbol-append joins several symbols into one symbol through the procedure found by reflection.